A hidden video's thumbnail in the unhide screen can disappear after "select all". When the thumbnail decode finishes at once, it is lost and the cell goes blank once the grid redraws. The thumbnail should stay visible after select all, even when it loads immediately. A test needs to reproduce this. To do that, a video file that already sits in the hidden folder must be able to hand out decoder frames without being registered in the device's media store.

In the activity's adapter, a video cell whose path is not in thumbnailCache starts a ThumbnailTask and only then puts a null placeholder for that path. If the task runs synchronously, its bitmap probably lands in the cache first, and the null placeholder then overwrites it. The next redraw, such as the one that select all triggers, finds the key present, sets a null bitmap, and shows an empty thumbnail. The fix is to reverse the order: put the placeholder first, then execute the task, so the task's result replaces it. The placeholder keeps doing its job of stopping a second decode for the same path when the user scrolls back.

To pin this down, a test hides a clip, sets the AsyncTask executor to run inline, opens the activity, selects all, and asserts that the cell's ImageView still holds a non-null bitmap. The test's video lives in the hidden folder, not in a media store row. The test helper currently fuses two steps: it adds the retriever metadata and the middle frame, and it inserts the content-resolver row. I am pulling the frame and metadata setup out into a public static addFrames(File, long). The existing video helper then calls it before inserting the row as it does now. That lets the new test give a hidden file a decodable frame without putting it in the media store. Callers of the existing helper keep the same behaviour.